The movie slider adapter on the dashboard does not build. It names types and calls that resolve to nothing in the libraries the app depends on: the resource class, the RecyclerView adapter and view holder bases, the lifecycle scope type, and the Glide and Palette calls. Until the adapter compiles against the real AndroidX, Glide and Palette APIs and the app's own resources, the slider cannot ship. It should keep its current behaviour: poster loading with a placeholder, the focus colour tint, and opening the info screens. Sibling adapters have the same problem and should be fixed consistently.

MoviesSliderAdapter is a RecyclerView adapter that shows recent movies or series. It inflates movies_slider, loads each poster with Glide and, on focus, takes a colour from the poster bitmap to animate the backgroundColor of posterBGColorPalleteView. The code refers to names whose meaning is unclear: R_2 for resources, RecyclerView.h_2 and RecyclerView.G_2 as the base classes, androidx.lifecycle.n_2 for the lifecycle scope, a bare b_2 chain with t, e, F0, X, a, D0 and B0 for image loading, and A0.b_2.b(bitmap) with b and g(1) for the palette. None of these exist in the real libraries, so nothing here compiles.

The fix is to replace each unclear name with the real API it stands for, reading the meaning from how it is used. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, because the class overrides onCreateViewHolder and the holder is built from an itemView. The scope is a LifecycleCoroutineScope, which matches the other adapters getting the same treatment. Every R_2.id and R_2.layout reference becomes R, so the findViewById lookups and the inflate call reach the app's generated resources. The Glide chain reads as with(context), asBitmap(), load(posterURL), placeholder(bg_poster_loading_failed), apply(RequestOptions().circleCrop()), listener(...) and into(iv_playlist_icon). The listener types follow from the callback signatures: RequestListener<Bitmap?> with GlideException, Target and DataSource. For the palette, Palette.from(bitmap).generate with a callback, and getDominantColor(1) for the colour.

I am mapping calls one by one rather than rewriting the poster loading with Coil. Coil is already what some sibling adapters use, but switching would change behaviour: the placeholder, the circle crop and the listener hooks would all need new equivalents, and the focus code reads the result back through drawingCache. A straight mapping keeps the behaviour and keeps this work limited to making the code resolve. I use the fully qualified androidx.palette.graphics.Palette inside the try block. A top-level import would also work, and another adapter imports it that way.

I keep the edge-case behaviour as it is. Poster loading stays wrapped in a try with an empty catch. onLoadFailed and onResourceReady both still return false, so Glide goes on to its normal placeholder and target handling. The palette callback still force-unwraps palette with !!. getDominantColor keeps 1 as its default colour, so a poster with no dominant swatch animates toward that value. I pass it through unchanged and note it for a separate look, not as something this work settles. The drawingCache bitmap may be null or stale when focus arrives early. The existing try around Palette.from still covers that case, and I do not change it.

The same renames are under way in RelatedMoviesAdapter, ContinueWatchingMoviesSeriesAdapter and LeftSideChannelsSearch. I should keep the type choices identical across them, especially LifecycleCoroutineScope, since callers pass the same lifecycleScope into several adapters. The build probably needs the androidx.palette dependency declared. That still needs checking, along with the callers that construct MoviesSliderAdapter with its five arguments.

First, a test should check that the module compiles. Beyond that, an instrumented test should inflate the adapter with a couple of RecentMoviesInfoModel items and check that onCreateViewHolder returns a holder whose views are all non-null, apart from the nullable shadowTop and lockIcon. Binding an item with an unreachable posterURL should leave the placeholder drawable in iv_playlist_icon and should not throw. Moving focus onto an item should start the background colour animation on posterBGColorPalleteView without crashing, even when the bitmap has not loaded yet.